The warning lights screen's binding has no handle on the overlay view that sits over the list, so activity and fragment code can't reach it through the binding. They have to look it up by hand or do without it. The binding should expose the overlay the same way it already exposes the search box, recycler view, toolbar and top layout. That keeps access to views consistent and type-checked.

Right now the binding implementation registers six views in sViewsWithIds: toolbar_layout at index 4, toolbar at 5 and top_layout at 6, plus the lower indices for the search box, recycler view and linear layout. mapBindings is called with 7 slots: root plus those six. The private constructor passes the recycler view, toolbar and top layout, along with the views before them, into the abstract base binding. The overlay_view id has no slot, so nothing ever maps it.

To fix this I register R.ViewIds.overlay_view at index 7 and raise the slot count to 8. If I add the id but leave the count at 7, index 7 would overflow the bindings array. I also update the comment, because it lists the slots. Then I pass bindings[7] to the super constructor, cast as a plain View. The overlay doesn't need a more specific type, and the base binding's new overlayView field is declared as View, so the casts and argument order line up. The alternative is to type-check it locally the way toolbarLayout is handled. That would leave callers still doing a findViewById, so it doesn't solve the problem.

The layout probably still needs checking to confirm it declares overlay_view. A test should inflate the binding and assert that overlayView is non-null and is the view carrying that id.